The hotfix and player code builds its log and error strings through the `textutil` helpers `TextConcat` and `TextBuilder`. We want that dependency gone so these modules build without the extra library. Logged messages and returned strings should read exactly as they do today.

In SkinFileChecker, two debug messages are built with `TextConcat.concat`. One is "There are no skin pack " with `skinPath`, the other is "Failed to load skin pack " with the error. That helper is the file's only reason to import `textutil`. The listener callback a few lines later already builds the same failure text with plain `+`. So I'll switch both log calls to Java string concatenation and drop the import. Other classes get the same treatment: `TextBuilder.of` and `newBuilder` become `new StringBuilder`. I still need to check that no remaining file imports `textutil`, and that `ExceptionMessageHelper.appendExceptionMessage` accepts a `StringBuilder` where it used to get a `TextBuilder`.

The edge case is a null argument. With `+`, a null `skinPath` or `error` comes out as the text "null". I'm inferring that `TextConcat.concat` also rendered null as "null". That should be confirmed before relying on it. A test should pin the exact debug text for a missing skin path and for a load failure, and should cover a null error.